In TaskFragment, the field bound to the "taowawa" task title view is named tvTaowwTitle. That spelling drops letters and does not match its sibling tvTaowawaBtn, the view ID tv_fg_task_taowawa_title, or the taowawaTitle preference key. Give the title field a name that follows the same "taowawa" convention, so the code reads consistently and is easier to search. The screen's behavior stays the same.

TaskFragment declares the title TextView under @BindView(R.id.tv_fg_task_taowawa_title) as tvTaowwTitle. The binding class looks it up with Utils.findRequiredViewAsType using that field name, both in the assignment and in the "field 'tvTaowwTitle'" description string. It also clears it to null in the unbind block. In the fragment, the only use I need to change is where the value of the "taowawaTitle" preference, defaulting to "套娃娃", is set on it. The name is simply misspelled compared to tvTaowawaBtn and the resource ID, so renaming it to tvTaowawaTitle is the obvious fix. Renaming the view ID or the preference key instead would touch layouts and stored prefs for no gain.

The binding class must change together with the fragment, or it will not compile. That means the field assignment, the quoted field name in the error description so a missing-view message names the real field, and the null reset in unbind. I should grep the project for any other reference to tvTaowwTitle before finishing. Behavior does not change, so a successful build is the main check. A test that inflates the fragment and confirms the title view shows the stored or default title would confirm the binding still resolves.